Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 23. That hides which Android release each branch targets, and a reader has to know the numbers by heart. The checks should name the release they mean, with the same behaviour.

In VillageQueryAdapter, the status text for solved and pending queries goes through Html.fromHtml. The two-argument form with FROM_HTML_MODE_LEGACY is used only when SDK_INT >= 24, and older devices get the one-argument overload. The comment already explains the 24. The other adapters use the same literal for the same fromHtml split. The permission checks in the activities and fragments compare against 23. I want each check to read as a named release, so I'll use Build.VERSION_CODES.N, which is 24, and Build.VERSION_CODES.M, which is 23. The comparison stays >=, so no device moves to the other branch.

This is a rename only. The branch bodies stay the same, and the fallback path on older devices is untouched. In the same spirit, the setLayout(-1, -1) call in MainDrawer should become ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. A test should pin down that on API 23 the adapters still use the one-argument fromHtml and on API 24 the flag form, so the boundary stays inclusive at N.